On the home skill page, the adult/child disease widget and the adult/child keep-fit widget misbehave when the adult tab is not available. They still try to show the adult list, which can leave the widget blank even though child data exists. Also, when the selected side has no items, the list is emptied but not redrawn, so stale rows stay on screen. The widget should fall back to the child data whenever there is no adult tab, and an empty selection should visibly clear the list.

Right now, in the branches that handle the "AdultDisease"/"ChildDisease" and "AdultKeepFit"/"ChildKeepFit" pairs, the choice between child and adult data rests only on `isAdultOrChild`. When that flag is false, the code picks the adult bean and sets the adult widget type. That holds even when `isHaveAdultTab()` reports there is no adult tab to select. The user then sees the adult list, or nothing, with no way to switch. In that case the widget should always use the child entry. So I'll widen both conditions to `isAdultOrChild || !isHaveAdultTab()`. That keeps the existing toggle behaviour when the adult tab exists, and forces the child side when it doesn't. I prefer this to adding a separate branch, because the adapter type and data selection stay in one place.

The second issue is the early return when the chosen bean is null or its data is null or empty. The comment above it already notes that the list is cleared and the adapter type switched, but nothing tells the adapter. Presumably `mDataList` was cleared earlier in this method; I should confirm that. If so, returning without `notifyDataSetChanged()` leaves old rows rendered from the previous type. I'll notify before returning in both branches. The subtitle bar still isn't updated on that path, so it keeps its previous title. I'm not changing that here.

A test should cover three cases. With no adult tab and `isAdultOrChild` false, the child data and child widget type must be used. With an empty child bean, the adapter must be notified and must show zero items. When the adult tab exists, toggling must still switch between the two sides as before.